The file box search listener adds its search fragment into a container given only as the raw number 2131297845. Nobody reading it can tell which view that is, and the number can silently point at the wrong view when resources are regenerated. The container should be referred to by its named resource id.

When the search button is clicked, FileBoxActivity$SearchClickListener builds the search fragment and wires its listener. It then opens a transaction on the activity's support fragment manager and adds the fragment under the tag "FileBoxSearchFragment". The container argument is the hard-coded integer 2131297845. That works only while the generated id table keeps that value, and it hides which layout view the fragment lands in. I am replacing it with R.id.file_box_search_container and importing com.dearu.bubble.rbw.R. The other search click listener gets the same treatment with its own container, file_box_search_layer.

The tag string and the back stack handling stay as they are. Only the container reference changes. I still need to confirm that the layout really declares file_box_search_container and that it resolves to the view the raw number meant. A test should open the file box and tap search. It should check that the fragment is found by its tag inside that container, and that Back removes it.